The item manager still routes simple collection work through the project's own ad-hoc helpers: viewing the slot array as a list, binary-searching the sorted dock list, and removing matching dock or pinned entries. Neighbouring classes are moving to the Kotlin standard library for the same operations. I want this class to rely on the standard collection functions too, so the project has one well-understood behaviour for these operations and the private helpers can eventually go. The fingerprint, dock ordering and removal results must stay the same.

Right now `getRevisionKey` wraps `this.slots` with `ArrayViews.asList` before `CollectionUtils.limit` takes the first 30 entries. `placeDockItem` finds its position with `ListUtils.binarySearch(this.dockItems, item, comparator)` and, on a hit, replaces the entry in place. `removeDockItem` and `removePinnedItem` call `ListUtils2.applyAction(list, new MessageAction(oldIndex, kind), true)`, which by its use seems to remove the entries that the action matches. These are thin wrappers over what the Kotlin collections library already gives us, and other classes are switching their set, join and addAll calls to `SetsKt`, `CollectionsKt` and `ArraysKt`. Keeping this class on the private helpers means two code paths for the same semantics.

The swaps are direct: `ArraysKt.asList` for the array view, `CollectionsKt.removeAll(list, predicate)` for the filtered removal, and `CollectionsKt.binarySearch` for the search. Calling Kotlin from Java gives no default arguments, so I have to pass `fromIndex` 0 and `toIndex` `this.dockItems.size()` myself. Getting that range wrong would quietly break the sorted insert. The negative-return convention still needs a check: the insert path for `index < 0` should get the same insertion point as before. I also need to make sure `MessageAction` is usable as the predicate `removeAll` expects. It likely already is one, since `applyAction` took it. `removeAll` removes every match, so I should confirm that the old `true` flag meant the same thing.

Tests should cover several things. Placing an item equal to an existing dock entry replaces it without growing the list. Placing a new item keeps the list sorted by `comparator`. Removing by `oldIndex` drops only the matching dock or pinned entries. The revision key is unchanged for fewer than 30 slots and for more than 30.